The random number operation with dataType "Integer" rejects a configured min or max of 0 as "parameter is missing", so ranges such as 0 to 10 cannot be configured. A bound of 0 should be accepted, and only a truly absent min or max element should be reported as missing.

Today the Integer branch passes XMLMethods.getElementValue straight into Integer.parseInt and treats a parsed 0 as the "missing" signal, as the existing comment admits. That makes 0 unusable as either bound. It also means a genuinely absent element probably never reaches the InitException: getElementValue likely returns null then, and parseInt(null) fails with a NumberFormatException. The fix is to read the raw string first, test it for null to raise the "<min>/<max> parameter is missing" InitException, and only then parse. I prefer this to picking another sentinel value, since any integer could be a legitimate bound.

The later check that minIntegerSize is strictly below maxIntegerSize stays as it is, so min 0 with max 0 is still rejected there. An empty or non-numeric value still fails in parseInt, and I am not changing that. Tests should confirm that min 0 with a positive max initialises, that an omitted min or max raises the missing-parameter InitException, and that the ordering check still fires.